The segment sizer computes the wrong width for the last column and the wrong height for the last row on every layer except the base layer. For downscaled layers it takes the remainder from the full-resolution image size instead of that layer's own size. The right-most and bottom segments in reduced-resolution layers therefore come out mis-sized, so they may not cover the layer or may run past it. Edge segments should be sized from each layer's actual dimensions.

Right now getRightMostSegmentWidth and getBottomSegmentHeight take baseSize.getWidth() and baseSize.getHeight() modulo the default segment size for the requested layer. The default segment size already depends on the layer, but the dividend is always the full base resolution. For layer 0 the result is correct. For higher layers the remainder has nothing to do with the real layer extent. The comment's example, 10000 % 4096 = 1808 rounding up to 2048 with 256-pixel tiles, only holds at the base layer. The fix is to take the remainder from the layer's own size, baseSize.scaleToHalfNTimes(layer). That presumably follows the same halving (and rounding) that defines the layer elsewhere, so the edge segments match the grid built for that layer. I'll update the Javadoc and inline comments to say "layer" rather than "base layer".

The zero-remainder branch stays as it is. An exact multiple still yields a full default-size segment, and the tile-multiple rounding is untouched. Tests should cover layer 0, to pin down unchanged behaviour. They should also cover at least one downscaled layer where base and scaled remainders differ, plus a layer whose scaled size is an exact multiple of the segment size. It is probably worth checking whether segment counts for the last row and column are computed elsewhere from the scaled size in a consistent way.